The public method on BaseItemLevel that starts the pulsing animation for the current level is spelled `animationCurrentLevelPLay`, with a stray capital L. This breaks Java naming conventions and makes the method easy to mistype. Rename it to `animationCurrentLevelPlay` and update every caller.

Today `BaseItemLevel` calls `animationCurrentLevelPLay()` when the level's lock value is 1 and its star count is 0. The method builds a pair of `ScaleModifier`s that pulse the sprite between scale 1 and 0.8, 0.5 s each way. Nothing is wrong with the behaviour. The only problem is the mis-cased "PLay" in the name. I could keep the old name as a deprecated alias that delegates to the new one. The method is public, though, and this is probably an app-internal class, so a clean rename is simpler than leaving a wrapper behind.

Because the method is public, other classes may call it, perhaps level-selection screens or subclasses that override it. I still need to search the project for every reference and update them together, or the build will break. A subclass override with the old spelling would quietly stop overriding, so those need checking too. No behaviour changes. The existing build, plus a check that a locked level with zero stars still pulses, is enough.